When an application has no value for a requested setting, the app-setting lookup hands back null. Callers that join the setting into ids, such as the PLU id separator, end up with the text "null" or fail outright. A missing setting should read as an empty string. The default voucher type should still report "none" as absent rather than as an empty string.

Right now getAppSetting in EpbCommonQueryUtility passes straight through whatever BusinessUtility.getAppSetting returns for the home app code, location and organisation. When there is no row, that is probably null. Callers that concatenate the result into an id, like the PLU id separator, then either throw or embed "null". Adding a null check at each concatenating call site is an option, but it repeats the same guard everywhere and is easy to forget. I'd rather have the helper itself say that "no setting" means "". I'll note that in its comment.

That changes the contract for getDefVouType, which currently returns getAppSetting's result as is. Its callers probably test for null to mean "no default voucher type". So I map an empty string back to null there, which keeps their behaviour unchanged. Side effect: a setting that is stored as an empty string also becomes null, which seems right. Other direct callers of getAppSetting that compare against null still need a look. Tests should check that a missing setting gives "" and that getDefVouType still gives null when DEFVOUTYPE is missing.